When the server returns a success status for the annexes request but the response carries no data list, the annexes screen crashes while iterating the missing list. A successful but empty reply should leave the screen intact instead of throwing.

The observer decrypts the response payload and parses it with Gson into a GetAnnexesResponse. It then checks for STATUS_SUCCESS and that the fragment is visible, and iterates getData() to add each annex to uploadOldFragment with false. Gson leaves a field null when the JSON omits it or sends null. So a success reply without a data array makes the for-each loop throw a NullPointerException. The status check alone does not guarantee a list.

The simplest fix is to add a null check on getData() to the existing condition. A null list then falls through, just as a failed status does. I could default the field to an empty list in the model, but that touches another class and changes behaviour for other callers, so I keep the fix local. AnnexesByHistoryObserver probably has the same loop and is worth a look. A test should feed a success response with missing or null data and expect no crash and no annexes added. It should also check that a normal list still adds every annex with false.